After a successful VPN login, the VPN password is written to shared preferences in clear text. It should no longer be stored readably. Auto-login on startup must still work, including for users who already have a clear-text password saved from an older version.

Right now doResourceRequest in VPNLoginActivity writes vpnIP, vpnusername and vpnpassword straight into EMobileApplication.mPref. The password goes in exactly as the user typed it. WelcomeActivity reads that value back on its two auto-login paths and also writes it after its own VPN login. So fixing only this activity isn't enough: both writers have to store the password encrypted, and every reader has to decrypt it. The project already has EmobileSK helpers and an emobileSuperKey string resource. I'll use those rather than adding another scheme, so the save and load sides stay consistent.

Existing installs already have a clear-text value saved. In WelcomeActivity, reading goes through one helper that tries decryptEmobileSK and falls back to the raw string if that throws. That way older saves still log in. The username and IP stay unencrypted. A test should drive a VPNLoginActivity login through to finish, then check that the stored username is unchanged and that the stored password does not contain the typed password.